The restart lambdas in app.home2, ToggleContentLambda among them, import Kotlin and Compose types from ad-hoc packages such as functions, runtime and util.kt. Those packages do not match the real Kotlin standard library or androidx.compose runtime classes. The code should refer to the real library types so it compiles against the actual dependencies and reads like ordinary Compose code.

ToggleContentLambda is a Function2 that, in both of its variants, re-calls UiHelpers.ToggleSwitch with the captured enabled flag, the onToggle callback, the composer, and the changed mask OR-ed with 1. It does this through ComposablesKt.updateChangedFlags and returns util.kt.Unit.INSTANCE. Function1, Function2, Composer and Unit all come from packages that are not the real Kotlin or androidx ones. The fix is to point each import at the real type: kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, kotlin.Unit, and RecomposeScopeImplKt, where updateChangedFlags probably lives in the runtime. I prefer this over keeping some wrapper alias because nothing in these classes needs an indirection layer.

The body logic stays exactly as it is. Both variants keep the same call and the same OR-with-1. Only the class that owns updateChangedFlags changes. The sibling lambdas need the same treatment: SettingsPanelLambda, VideoItemLambda, FunctionPanelLambda and KeyedContentAction. Their Modifier2, RefreshState and FlowSource fields and casts need the real Modifier, LazyPagingItems and PagerState types. I should check that the callees such as ToggleSwitch accept the new types. The real check is that the module compiles, and a recomposition test should confirm that ToggleSwitch still redraws with the forced changed bit.